JobCancellationException is still typed against the project's own JobHandle and compares fields with a homegrown Equality helper. The surrounding code now uses the kotlinx.coroutines and Kotlin runtime types directly, so this exception no longer fits. It should hold and compare a real kotlinx.coroutines Job. Then coroutine code can create and inspect it without an adapter, while equality, hashing and toString behave as they do now.

Right now the exception stores a public final JobHandle field, takes a JobHandle in its constructor, and reads it back in toString. equals checks message, job and cause in turn with Equality.areEqual, which is probably a null-tolerant equals. Related classes are being moved to the real runtime types: ErrorHandlingTask now extends AbstractCoroutine, CoroutineExceptionsKt takes a CoroutineContext, and NullChecks becomes Intrinsics.checkNotNullParameter. This class is one of the last that still uses the local abstractions, so its field and constructor would not line up with code that passes a kotlinx.coroutines Job.

I'll retype the field, the constructor parameter and the local in toString to kotlinx.coroutines.Job. I'll also swap Equality.areEqual for Intrinsics.areEqual, which probably has the same null-safe semantics. I won't add a wrapper that converts between JobHandle and Job, because that keeps two parallel types alive for no gain. The cause handling, the empty stack trace and the equals structure stay as they are. Every call site that builds this exception with a JobHandle needs a look. A test should check that two instances with equal message, the same Job and the same null cause are equal. It should also check that toString ends with "; job=" followed by the job.